When the app starts on a phone with Bluetooth turned off, the first launch should go in a fixed order. First it asks the system to turn Bluetooth on, with no dialog of its own on top. Once Bluetooth is on and the user comes back to the app, it explains that location access must be allowed. After the user dismisses that explanation, it requests coarse location permission, which scanning for the lighting controller needs. Nothing currently checks this order, so a change could break first-run pairing without anyone noticing.

The launcher test so far only covers the case where the app comes up with a controller already connected. It prints the screen, checks that the PROGRAM tab is selected and that the device is connected. Nothing covers a first run with Bluetooth off and location permission not yet granted. That path decides whether the user can ever reach a controller. The main activity probably needs changes in the same work so it behaves in this order, and I still need to check that against the whole project.

I want the test to drive the real activity lifecycle, not call helper methods directly. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The first thing to check is that the next activity started for result carries `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and that `ShadowAlertDialog.getLatestAlertDialog()` is still null. That second check means the explanation does not appear while the system Bluetooth prompt is up. Then I turn the shadow adapter on and run `pause().resume()`, which is what happens when the user returns from the system prompt. `TestHost.prepare()` probably resets the host state so the adapter starts disabled and no earlier dialog is left over. I need to confirm that.

After resume, the latest dialog's message must contain "allow location access". I check only that fragment, not the whole text, so small wording changes don't break the test. When the dialog is dismissed I idle the main looper with `TestHost.idle(0)`, because the permission request is likely posted from the dismiss listener. The last requested permissions must then include `ACCESS_COARSE_LOCATION`. I use a contains check rather than an exact array in case fine location is requested alongside it.